When a grid cell is clicked, the item click listener in StickyGridHeadersGridView can get a raw internal row value instead of a real item position. For rows the grid encodes as negative, that value is wrong. Item click callbacks should always get the decoded adapter item position.

The grid's click handler calls mOnItemClickListener.onItemClick with mHeadersAdapter.mRows.get(position) when a headers adapter is set. But mRows stores encoded values: a negative entry marks a header row (the isHeader check is mRows.get(row) < 0), and the adapter's own itemPosition(row) decodes those entries with -position - 1. The click path skips that decoding. So whenever the else branch runs on a row whose entry is negative, the listener gets a negative number. That can probably happen when the header listener is unset. I still need to check the exact header condition above.

I don't want to duplicate the decode arithmetic in the click listener, so I'll call itemPosition and drop it from private to package-private so the outer view can use it. Non-negative entries pass through unchanged, so normal item clicks keep their current positions. A test should click a header row with only an item listener set and check that it gets the decoded non-negative position. It should also check that a plain item row still reports the same position as before.